The content container screen keeps receiving dispatcher events after it is destroyed, which leaks the fragment and can run code on a dead screen. Also, after a status filter is picked once, the filter popup cannot be opened again. Both should behave normally.

The fragment adds itself to the `FlowApplication` dispatcher's `observers` in a lifecycle callback, but nothing ever takes it out. The dispatcher therefore keeps a reference to every destroyed instance and keeps notifying it. I'll remove it in `onDestroy` before `super.onDestroy()`. That pairing only fits if registration happens in `onCreate`, which is probably the case. If it turns out to be view-scoped, `onDestroyView` would be the right place instead. A test should destroy the fragment and check that it is no longer in `observers`.

For the filter, `showFilterPopup` returns early whenever `filterPopup` is non-null. The selection callback calls `popup.dismiss()` but never clears `filterPopup`, so every later tap is ignored. I'll set `filterPopup = null` in the callback so the guard lets the popup open again. I'm also dropping the explicit dismiss, because I expect the popup to close itself on selection. I still need to confirm that, along with whether closing it without a selection also clears the field. A test should pick a filter and then open the popup a second time.